The constructors and comparison methods in our SDK check their parameters for null through a helper class imported from an unclear package, `k.o.b`, using a method just called `e`. It is hard to read, hard to search for, and ties us to something other than the normal Kotlin runtime. We want these null checks to use the standard Kotlin runtime's parameter check, with each message still naming the parameter. Service wiring such as `AppServices` should then build against the ordinary Kotlin stdlib and fail clearly when handed a null.

Right now the `AppServices` constructor imports `Intrinsics` from `k.o.b` and calls `Intrinsics.e(value, "name")` on each of its twelve inputs before assigning them to fields. These inputs run from `networkQueue` and `report` through `startupLauncher` and `bitmapFetcher`. The intent is plainly a null-parameter guard, but the package and method names are unclear. Nothing at the call site tells a reader that this is what `e` does. The same pattern repeats across many classes, so it is worth fixing them all the same way.

The Kotlin runtime already provides this guard as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the value and the parameter name. I'll switch the import and rename each call, keeping the argument order and name strings exactly as they are, and leave the field assignments alone.

I could use `Objects.requireNonNull` instead, but keeping `Intrinsics` means fewer moving parts. Other classes in this code also pull in Kotlin types such as `Unit`, so staying on the Kotlin runtime is consistent. One thing needs a look: the exception type and message that `checkNotNullParameter` produces may not match what `e` threw. Callers or tests that inspect those could notice the difference.

The same treatment has to reach every other user of the old helper. Some call sites probably spell it differently, for example a fully qualified `k.o.b.q.e`, and those need the fully qualified Kotlin form. Imports of `k.Unit` should become `kotlin.Unit`. Once everything is converted, a search for `k.o.b` should find nothing. I also need to confirm that the build actually depends on the Kotlin stdlib.

A test should construct `AppServices` with all non-null arguments and check that the fields hold them. It should then pass null for each argument in turn, confirm that construction throws, and check that the message names the offending parameter.